The presenters notify data binding with hard-coded integer property ids such as 149, 126 and 189. These numbers are fragile and say nothing about which property they refer to. If the generated binding id table shifts, the wrong views refresh, or none do, and nothing flags the error. Each notification and bound property should refer to its binding property by name.

In this presenter, the observable pendingOrder notifies five raw ids whenever the order changes. A comment is the only hint that they belong to the properties derived from the order. isPhoneFieldAvailable binds to 189. These ids come from the generated binding class, and they can be renumbered whenever a bindable property is added or renamed anywhere in the module. When that happens the literals silently point at some other property. I plan to use the generated BR constants. The compiler then resolves each one, and a renamed or removed property becomes a build error instead of a stale view. The mapping I'm using is name, licensePlate, phone, deliveryName and formValid for the order, and phoneFieldAvailable for the phone field. That mapping has to match what the numbers resolve to today, so I need to check it against the current generated class before I trust it.

The same literals appear in other presenters, including the payment-plate, sign-up and license-plate screens, so those get the same treatment. Each file will probably need the BR import. A useful test sets pendingOrder and checks that a registered callback receives exactly these BR ids.